The spot price history gatherer only keeps the first page of results that EC2 returns for each request. When the service splits the history across several pages, every record after the first page is silently dropped, so the Linux and Windows CSV files come out incomplete. The gatherer should collect the full history for each region, instance type and OS, across however many pages the service returns, and keep the records in the order they arrive. That way the output files reflect all of the price points.

Right now the region method calls ec2.describeSpotPriceHistory once for req_linux and once for req_windows. Each single result goes straight to processSpotPriceHistory. Any nextToken in the result is ignored, so when the service pages its answer, only the first page is written out. That is the whole bug. The request objects are built once and shared, and the processing code downstream is probably fine with a larger list.

I'll put a small helper next to those two calls that sends the request and then loops while the returned token is non-null and non-empty, appending each page's records to the first result's list. I'll send each follow-up on request.clone().withNextToken(token) and not set the token on the shared request. That way req_linux and req_windows stay clean if they are reused, and no stale token leaks into a later call. An empty-string token has to end the loop just like null does. Otherwise a service that sends "" would loop forever. Appending in arrival order keeps the output rows in the order they came, page after page.

The test's stub server has to be able to page. I'll pass it a page size of 2 as an extra argument, which means the stub itself needs to accept that argument and hand out tokens. I'll also add a third us-east-1 Linux m1.small row, in zone us-east-1c at 10:30, so that under a two-row page it can only arrive by following the token. The test should then pin down that the Linux CSV holds all three rows in order, the 09:30, 10:00 and 10:30 prices. The Windows file and the set of output files should stay as they are.